The theater's completed-series screen has no way to load a page of a module's series from a cursor. The data source needs that ability so the screen can page through a module. Every test fake of the data source, including the one in CoinTaskTrackerTest, must keep compiling.

CoinTaskTrackerTest builds an anonymous fake of AdDataSource. Each of its overrides simply throws IOException: getSeriesListDetail, getEpisodes, getTheaterTab and the rest. The interface is gaining a suspend method, getModuleSeries(moduleKey, next), which returns a FeedDataContainer<Series>. SeriesRequestController's flow for SeriesCompletedViewModel will call it. Once the method exists, this fake no longer implements the whole interface, and the test file stops compiling.

The smallest fix is to follow the fake's existing pattern. I'll add a getModuleSeries override that throws IOException and import FeedDataContainer from the unnamed package. The tracker test presumably never reaches this path, so a throwing stub is enough. A default body in the interface would also work, but it would break with how the other methods are declared. SeriesRequestControllerTest and DislikeViewModelTest have the same kind of fake and need the same override. This test's behaviour does not change. The only thing that needs checking here is that the file compiles again.